The purchase-verification request in PurchaseManager relies on HTTP client classes and methods with unclear short names, such as c.b.b.o, c.b.b.w.k_2 and c.b.b.r, and on overrides named e(), q(), a() and b(). These do not read as a public networking API. It is hard to tell what the code does, and it probably breaks or misbehaves whenever the library resolves differently. The verification POST should be written against the HTTP library's normal public API. Its body, headers, timeout, retry count and error logging must stay exactly as they are today.

Today verifyPurchase builds a request queue through n.a(activity) and creates a c.b.b.w.k_2 with method code 1, verifyUrl and a JSON body. The body carries p.f() as "productId" and p.d() as "token". The method e() supplies the Content-Type and Bearer Authorization headers. The method q() returns a c.b.b.r whose a() gives 350000, whose b() gives 2, and whose a(c.b.b.u) does nothing. Finally the request goes out through queue.a(postRequest). The opaque names suggest these map to Volley's RequestQueue, JsonObjectRequest and RetryPolicy. Every override hangs on that mapping. If e() or q() are not the methods the library actually calls, the headers and the retry policy are silently ignored. That uncertainty is the real problem.

I'll switch the imports to com.android.volley. The queue comes from Volley.newRequestQueue, and the request becomes a JsonObjectRequest. The overrides become getHeaders(), getRetryPolicy(), getCurrentTimeout(), getCurrentRetryCount() and retry(VolleyError). The request is submitted with queue.add. Keeping the @Override annotations means the compiler confirms each override lands on a real method, as it already does for the current names. I'm deliberately not changing any values. The method stays 1, the timeout 350000, the retry count 2, and the lambdas, the header contents and the payload keys all stay the same. p.f() and p.d() are unclear too, but they belong to the billing Purchase object, so I leave them alone here.

Other files probably need to follow. The build configuration has to declare the Volley dependency, and any other call sites still using the short-named classes need checking. A test should capture the outgoing request. It should assert that the method is POST, that the URL is verifyUrl, that the JSON body holds exactly productId and token, and that both headers are present. It should also check that the retry policy reports 350000 and 2, and that an error response reaches the logging callback.